Several accessors on the store item interface have names that do not match what they return. The "region" accessor returns the first image's medium URL. The "author" accessor returns the item's url. `getId` returns the product type id. Others follow the same pattern. The store item list adapter, offers filtering and message content code read as if they used unrelated data. The accessors should be named for what they return, with no change in behaviour.

In the list adapter the icon falls back to `getRegion()` when there are no image sources, and `getRegion` actually returns the first image source's medium URL. The description fallback and `productTypeId` both come from `getId()`. That call returns the parsed `productType`'s id, or `typeID`, which is -1 when "type_id" is missing. The type-14 branch hides the media icon when `getAuthor()` is non-blank, and `getAuthor` really returns `this.url`. The interface already has `getTypeId`, and `getItemType` is documented as returning the same value as `getId`, so the duplicates only add confusion.

I'll rename the misleading accessors on the interface and in `StoreItemImpl` rather than add correctly named aliases. Keeping the old names would leave two ways to read the same field, and misuse would continue. Where a correctly named accessor already exists, such as `getTypeId` and `getUrl`, I'll drop the misnamed twin. Once the old names are gone, the compiler points to every caller: this adapter, `OffersListService`'s filter, and `MessageContentImpl.populateFromStoreItem`. I still need to check how `getTypeId` and `getUrl` were implemented before, so that callers switching to them still get the same value. I also need to look at other implementers of the interface that are not part of this set.

Behaviour must not change. Tests should pin that an item with neither "type" nor "type_id" gives -1 and gets no product-type description. A parsed "type" object should win over "type_id". A type-14 item with a url should hide the media icon. The icon path should stay the large URL when image sources exist.